The migration screen test only covers a server metadata payload with no tests in it. It never checks what happens when the server has moved an already-migrated test to a different category. We want the test to show two things. The migration should pick up the category the server now reports. Home's first sync should leave that test alone when its signature matches. Otherwise a test could keep a stale category after upgrade, or be needlessly re-fetched, and nothing would notice.

Right now the test seeds the old SQLite database with one test, id 42. Its category is "Full Syllabus Test", and it has two questions and their questionSet rows. The server's /test_metadata answer has an empty test_data_array. After launch, the test checks that one Test exists with the name "Mock 1", that two Questions exist, and their jumbled sequence. Because the metadata is empty and the category never changes, the test can't tell whether the migration reads categories from the server or just copies the local column. It also says nothing about how Home's sync treats an entry whose signature matches.

I want the server and the old row to disagree on category. The old row gets "Mock Tests" and the metadata entry for testId 42, locale "en", keeps "Full Syllabus Test". If the final Test's category is "Full Syllabus Test", the migration took the server's value. I also give the old row a "signature" of "s42" and the metadata entry the same "s42". That matches the scenario the updated comment describes: Home's sync sees an unchanged signature and leaves the test as it is. The old tests table schema probably already has a signature column, since the row helper inserts by column name, but I should confirm that. The metadata entry also carries exam "JEE Main", and the format, section and instruction arrays are still empty. Whether sync tolerates a listed test with no format data needs a look.

The assertions stay as they are: one test, named "Mock 1", two questions, jumbled sequence 2. I add one check that the category is "Full Syllabus Test". The xpath still says "Full Syllabus Test", so if the category came from the xpath this check would pass for the wrong reason. I should check that the migration derives category from the server metadata and not from the xpath.